String lookups in this screen body, and in other screens too, use raw numeric resource ids such as 2131755228. Those are opaque, and they break silently if resource ids shift. The lookups should refer to named string resources so the message format used is readable and stays stable.

In ClassificationPanel, the error and warning branches both call context.getString with the literal 2131755228 and pass the event's message as the format argument. The result then goes to hostState through I_2.y. A reader cannot tell which string that is. The number is also tied to one particular generated R table, so any change to the resources could quietly point it at a different string or at none. The same literal shows up in the export screen's error snackbar as the error-with-message format. I'll replace both uses here with R.string.error_with_message and add the com.lanbedex.rays.R import. Behaviour stays the same: both branches still share one format and call m_2.e on the result.

Other screens carry the same kind of literals, for snackbars, dark mode labels, titles and semantics. They should be converted in the same pass so no raw ids are left behind. A quick test, or just building the project, should confirm that error_with_message exists and takes one format argument. Otherwise getString could throw or drop the event text.